The preview floating window no longer builds: the stop and playing status checks it uses are now exposed as functions instead of properties, so it reads them the wrong way. It should build again, with controls, the toggle button and player release behaving exactly as before.

Today the preview window reads `isPlayingStatus` in the controls-visibility logic and `player?.isInStopStatus` before release, both as properties. Those status checks are now declared as functions, probably on the player and the base window, so the property reads no longer resolve. I could add property shims next to the functions so no caller changes. But that keeps two names for one check. I would rather call the functions directly here, in `BaseNorlaLioWindow`'s resume and `onClickPlay` paths, and anywhere else that still reads them as properties. The other callers still need a look.

The logic must not change. The toggle shows (0) only when the controls are visible, playback is started and it is playing; otherwise it is hidden (8). With the safe call, a null player still gives null, which is not `== false`, so `playStop` is skipped and `release` is a no-op. A test should pin the toggle visibility for each combination of visible, started and playing. It should also check that release calls `playStop` only on a non-stopped player and copes with a null one.